The graphic panel base class still calls accessors on the window properties, transmitter, panel, list panel, display properties, display transformer and the stream's channel info that have been renamed or reshaped elsewhere. As a result it no longer fits the current interfaces. It also still brackets zoom updates with a synchronization controller's update toggling. The panel should again build and behave as before on the current interfaces: popup enabling, textual-note dialogs, zooming, time-cursor handling, layout refresh, focus checks and painting. Analog and logical displays depend on this base class.

GraphicPanel reaches into many neighbouring objects through accessors that now have different names. The popup's menuSelected enables delete from the size of getDisplayPropertiesList(). It decides whether measured data exists via getMeasuredData() on the stream's channel info. It reads the cursor through getTransmitter().getWindowProperties().getTimeCursor(). Elsewhere, note dialogs are parented with getOwnerFrame(). The time range comes from getDisplayedTimeRange(), layout readiness from isLayoutReady(), list focus from hasFocusInside(), and property syncing goes through synchronize(dispTransmitter). Each display transformer gets its mapper through setTransformer. I need to bring each of these call sites onto the current names without changing what the logic decides.

Most of this is a direct mapping. The window properties' time range becomes getTimeRange()/setTimeRange(). The mode check in the zoom/cursor path becomes getTimeCursorMode() == 2, and the rule stays the same: the stored cursor is written only in that mode, and onTimeSet fires in every mode. The transmitter's cursor comes from getProperties().getTimeCursor(). The owner window comes from getParentWindow(). The layout guard in refreshLayout becomes isPanelVisible(), and the early return on a non-positive height stays. Channel-info presence is tested with getLastMeasuredValue() != null, which matches what the logical panel already uses. The delete rule in menuSelected keeps its "more than one display" condition, now read from getDisplayProperties(). syncDisplayProperties calls attachTransmitter, and the paint loop hands the coordinate mapper to the display transformer through setDelegate, the same call TextualNote uses now.

The semantic change is in zooming. Both the mouse-zoom release path and the step zoom routine wrap setVerticalRange and setDisplayedTimeRange in a pair of toggleUpdates() calls on the synchronization controller, guarded by a null check on getSynchronization(). A comment even warns that the pair must stay balanced. I'm dropping that bracket and just calling setTimeRange and setVerticalRange. I could try to rebuild an equivalent suppression on top of whatever synchronization looks like now. But carrying a paired toggle with a "never return in between" rule is fragile, and I'd rather not keep it in two places. I still need to check whether the window properties now coalesce these notifications themselves. If they don't, a synchronized window may see an intermediate state where the time range has changed but the vertical range hasn't, or two refreshes instead of one. The order also differs between the two sites: the mouse path sets vertical first and the step path sets time first. I'm keeping both orders as they are.

The minimum-zoom check keeps its arithmetic and only reads the span from getTimeRange().getTimeRange().getTime(). The null fallbacks in the step zoom still pull the current time range and vertical range when none is computed. The two channel loops in menuSelected keep their structure, including the second loop reading cursor data for every channel, not just displayed ones.

The subclasses and TextualNote are being moved onto the same interfaces, so GraphicPanel has to agree with them. Analog and logical panels override popup building and getTransformer. TextualNote calls back into the panel and display transformer. I still need to look over the remaining callers of the old names across the project, since other files change too.

A test should pin down several things. Delete is disabled with a single display and enabled with two. Zooming to a span below minimumZoomTime widens the range to that minimum. After a zoom, the window's time range and the panel's vertical range both hold the new values. The stored time cursor changes only when the cursor mode is 2, while onTimeSet is still invoked in the other modes. A synchronized pair of windows should also be checked after a zoom, to confirm that losing the toggle bracket doesn't cause visibly inconsistent intermediate repaints.